Delivery and several neighbouring model classes do not compile, because their Gson @SerializedName annotations use an element name that Gson does not declare. The project needs to build again, and every JSON key must map to the same field as before.

Each field in Delivery is annotated as @SerializedName(a = "..."). Gson's SerializedName declares `value` (plus `alternate`), not `a`, so javac rejects every one of these annotations and the class does not compile. The fix is to name the element correctly. I could write the shorthand @SerializedName("name"). I prefer the explicit `value =` form because it keeps the text close to what is there now and is hard to misread. The key strings themselves must not change: "name", "type", "slug_ids", "price", "period", "fields" and "mode" define the wire format. The @Expose annotations stay as they are.

DeliveryPoint, DeliveryTrackingInfo, DeliveryTrackingHistoryInfo and UserDeliveryDataMinimal have the same problem and need the same fix. Nearby code also has other build errors worth fixing in the same pass. AppInitActivityModule imports a kotlin.collections.Collections for the empty map, which should come from MapsKt instead. Some Java callers probably expect a getStringOrNull on Cursor, which still needs a look. A test should parse a JSON object with all seven keys into Delivery and check that each field is filled, including deliveryCategories from slug_ids. It should also serialize the object back and check that the same keys come out.